In MessageActivity, the RecyclerView that shows the message question list is called categoryRecyclerView, although it displays questions through MessQuestionListAdapter and not categories. The misleading name makes the screen harder to read and maintain. The field should carry a name that matches what it shows.

MessageActivity injects the view R.id.recyclderV_que into a field named categoryRecyclerView. In setup, that field gets fixed size, a vertical LinearLayoutManager and a MessQuestionListAdapter. Nothing about it relates to categories, so the name probably comes from copying another screen. I'll rename the field to questionRecyclerView and update the three calls that use it. The view id and the setup behaviour stay exactly as they are. I'm leaving the odd spelling of recyclderV_que alone, because changing it would also mean editing the layout.

The field is injected, so the generated MessageActivity$$ViewInjector also refers to it by name. That reference covers the findRequiredView and castView message strings, the target assignment and the null-out in reset. It has to match the new name or the build breaks. Regenerating it through a normal build, or updating it to match, is required. There is no behaviour to test beyond a clean compile and the list still rendering, but I still need to look for any other references to categoryRecyclerView in this activity.